The settings profile screen binding does not fit its base binding anymore. The details include has moved to the `ProfileBinding2` type, but the subclass still passes and watches it as `PromisedPaymentBinding`. The screen needs to compile, and it needs to react to changes in that include again.

Right now `SettingsProfileBinding2` casts `bindings[2]` to `PromisedPaymentBinding` and passes it to the `SettingsProfileInfoBinding` constructor as the details include. It also types the `onChangeBalance` handler, and the slot-1 cast in `onFieldChange`, the same way. The base class now declares `detailsBinding` and its constructor parameter as `ProfileBinding2`. So the old cast no longer matches the constructor, and the listener would cast the observed object to the wrong type. I could add an adapter or widen the base parameter to `ViewDataBinding`, but the base class already commits to `ProfileBinding2`. The simplest consistent fix is to use that type in all three places and leave the dirty-flag logic alone. `onChangeBalance` still sets 0x2 on field 0.

A few odd points stay as they are. The handler names don't match the objects: "Balance" handles the details include, and `onChangePromisedPayment` takes `ProfileBaseBinding`. I'll leave those names and note them for a later look. Other bindings using the old type probably still need checking. A test should inflate the screen and confirm that a change in the details include marks the binding dirty through slot 1.